Decompressing a blob that was compressed from an empty input fails with a "Truncated compressed data" error instead of returning an empty byte array. A valid empty stream should round-trip cleanly, and genuinely truncated streams should still be refused.

The decompress loop calls inflate while the Inflater is not finished. It throws a DataFormatException whenever a call yields zero bytes and the inflater needs input or a dictionary. That guard exists because a truncated stream leaves inflate stuck, wanting input it will never get. For a compressed empty input, though, the single inflate call produces zero bytes and also reaches the end of the stream. needsInput can then report true, probably because all input has been consumed. So the guard fires on a stream that actually finished correctly.

The narrowest fix is to also require that the decompressor is not finished before treating a zero-byte inflate as truncation. I'd rather not restructure the loop or drop the needsInput check, since truncated data must still be refused. The test should round-trip an empty temp file through compressBlob and decompressBlob and expect an empty array. The existing truncated-stream and uncompressed-passthrough assertions stay in place.